The body scan flow can't be opened. Its screens (the host, promo, PDF sample, privacy, photo instructions, camera permission denied, camera, front and side photo upload, profile, upload/processing, error and feedback) have no view models registered in the app's DI graph. The scan's data and photo use cases, its own step navigator and its exit back to the main graph aren't provided either. Wire the flow in so every step resolves its view model. Steps should move on one scan-wide navigator. Leaving the scan should pop back to the app, and the privacy link should open in the in-app web view. The scan report stays out for now.

Today the view model map in the generated component covers settings, workout feedback and onboarding. Nothing is registered for the body scan. Onboarding is the closest model. The activity-retained component keeps an `OnboardingComponentManager`, a private `onboardingNavigator()` helper reads the navigator from it, and every onboarding view model takes that navigator. So the host and its steps share one flow-scoped navigator that outlives configuration changes. The body scan needs the same shape. No scan key resolves, so any scan screen fails when it asks for its view model.

At the singleton level I add a scan repository. It is a `QuadeVioRepositoryImpl` built from an API created over the existing `retrofit()`, a side-URI store, two result mappers and a DAO from `databaseModule` over `zingDatabase()`. It is a singleton because the repository holds cached scan state that every step must see. `SavePhotoUseCase` and `GetPhotoUseCase` are thin wrappers, so they are created fresh on each call. The scan's exit to the main graph is a singleton `QuadeVioScreenNavigator` over the app's `navigator()`. Its `onDismiss` goes back, and its `onResult` opens a `SettingsWebRoute` with source `OTHER`, which is how the privacy link reaches the web view.

At the activity-retained level I add a `QuadeVioComponentManager` whose factory builds a `RouteNavigatorImpl` on `scopeProvider()`. I'm deliberately not copying the MelreNia and fitness-test style, which builds a full `CImpl` subcomponent. The scan only needs a navigator from its component, so the manager takes a navigator factory directly. `quadeVioNavigator()` always reads from the manager, so every step of one scan lands on the same instance. `quadeVioCoordinator()` returns a new coordinator each time, which is fine because it is stateless. It wraps the manager and the screen navigator, drops the component and then leaves the host. The next scan therefore starts on a fresh navigator, and nothing stale carries over.

Most step view models extend `QuadeVioBaseViewModel`, which expects analytics and a navigator to be member-injected, as the scan's host would do. A generic `quadeVio(model)` helper runs `QuadeVioHostInjector.injectAnalytics` and `injectNavigator` after construction and returns the model typed as its own class. I wrap only the steps that need it. The host, promo, PDF sample and feedback view models are constructed directly, and the feedback one only needs `eventDispatcher()`, the coordinator and a UI state factory over `resourceProvider()`. Two entries are keyed through `QuadeVioHostName.getClassName()` and `QuadeVioViewModelKey.getKey()` rather than `class.getName()`, and the second goes through `QuadeVioViewModelFactory`. Both keys must match exactly what the screens look up, which still needs a check. The report screen is left out, and a comment records that.

Some edge cases need care. The camera view model builds a `ScanGuidancePlayer` over a new `PlayerPool` with a `"body_scan"` data source from `cacheFactory()`. That pool is per view model, so I should check it is released when the view model clears. `DalraTroViewModel` builds `UploadPhotosUseCase` and `ReplacementAlternativesInteractor` over the shared repository. If they were fed a separate repository, they would not see the photos the earlier steps saved. The view models that take `savedStateHandle` get it from the same factory scope as onboarding's.

A test should check several things. Every scan key resolves to the right class. Two steps created within one scan receive the same navigator instance. After the coordinator finishes, the manager hands out a new navigator. Wrapped steps have analytics and navigator set before first use. The screen navigator pops on dismiss and opens the web route with the given string on result.